In the moment editor, tapping "Post" a second time while the first post is still in flight publishes the same moment twice. The user ends up with a duplicate in their list. One post should produce exactly one moment, however many times the button is tapped while it is sending. If the post fails, the user should still be able to try again.

Today onPostClick calls showContent, reads the trimmed text from etMomentInput, gathers the chosen media and sends the post. The loading overlay covers only the content area. The Post button sits in the title bar, outside that overlay, so it stays live. The button already drops a repeat tap that comes within 500 ms. A tap after that window starts a second post of the same draft. A guard on a flag inside the activity would also work. Disabling the view itself is simpler, though, and it shows the user that posting is under way, so I set view.isEnabled = false in onPostClick right after showContent.

The failure path needs care. onPostError keeps the page open, so after hideLoading I call updateSendButton to bring back the normal enabled state. That way the button follows the same rule about empty input as before, instead of being forced on. On success the activity finishes, so nothing has to be re-enabled.

The test logs in and types "Evening swim". It taps Post, sleeps 600 ms so the 500 ms drop doesn't hide the bug, then taps again. It waits for the editor to finish and the backend to go quiet, then fetches the moment list and checks that it holds exactly one entry.